Many Robolectric job tests switch bottom-bar tabs by hand. Each one looks up the BottomNavigationView, sets its selected item, then settles. This duplicated boilerplate hides what the test means, which is "the member taps this tab". Tests should be able to open a tab in one readable step, as a member would.

Right now the shared testing helpers in this file (launchMain, the nav controller lookup, settle) cover launching MainActivity and inspecting navigation, but not switching tabs. So every job test repeats the same two lines. It calls findViewById for R.id.bottomBar as a BottomNavigationView, assigns selectedItemId to the tab, then calls settle. The help, vouchers, personal info, orders, notifications, search and favorites tests all do this, and each imports BottomNavigationView only for that. I'll add a small helper next to launchMain that takes the activity and the item id, sets selectedItemId and settles. Setting selectedItemId goes through the bar's own selection path, which is probably closer to a real tap than navigating the controller directly.

The callers then drop their BottomNavigationView import and, where nothing else uses it, their settle import. SearchJobTest keeps settle because it still settles after the editor action. The existing tests are the check here. They should still land on the same destinations after opening the tab through the helper.